After the splash connects to billing, the app never records whether the user is premium, so the main screen has no stored "isPrem" value to read. The splash should always save this flag in the app settings, including "false" when billing cannot be reached.

Kind 17 of ServerListBinding is meant to continue the splash once the billing client connects. Today it only takes the loader and client as plain Objects and has nothing that handles the connection result. Splash also still builds a PlayBillingClient and calls startConnection. I will type the constructor as AdConfigLoader and BillingClientWrapper, which still delegates through this(loader, kind, client). Then I add an onSetupFinished(BillingOutcome) callback that the wrapper's connect invokes on the main thread. The callback casts root back to the loader and list back to the client, as the constructor stored them. It decides premium from the outcome code together with the subs and inapp purchase lists. It then writes the result through the loader's lookup, probably the settings KeyValueStore, so the flag is stored whichever way it turns out.

When the connection fails, the result must still be written, as false. Splash has to switch to the new wrapper and to connect. A Robolectric splash test should confirm that Main opens and that "isPrem" reads back as "false", using Main's encoded key and decryption.